Rows inside an UnFormattedMessage's rowMap don't come back as Entry objects after the message is copied through its builder or serialized and read back. Code that then reads a row as an Entry fails. Both the copy path and the round-trip path should produce real Entry instances, so callers can read their key-value maps without special handling.

Today the Entry record is declared in the schema under the namespace com.ril.notification.engine, both inline in UnFormattedMessage.SCHEMA$ and in Entry's own SCHEMA$. The Java class, however, lives in com.vallelia.notification.engine. Avro's specific data resolves a record schema to a class by its full name. That lookup probably misses, so reading or deep-copying a row falls back to a generic record instead of an Entry. Code that then casts the row, or calls getKeyValueMap on it, breaks.

One option is to move the class to match the schema, but that changes a public package. Putting com.vallelia.notification.engine on the inline Entry record in UnFormattedMessage, and in Entry.SCHEMA$, keeps the class where it is. The namespace override is local to Entry, so UnFormattedMessage keeps its own namespace. The field order comment should mention why the inline declaration carries that namespace.

The test in RecordsTest builds a message whose rowMap holds one Entry, with "sku" mapped to "A1". It copies the message with newBuilder(message) and also round-trips it through Java serialization. For both results it takes the first row as an Entry and checks that the value reads "A1" through toString. This covers the builder's deep copy and the read path, where strings may come back as Utf8.